Several comments in the DAO implementation still refer to methods by short names such as a(), __db.e() and __db.k(). The code beside them calls bind(), acquire(), endTransaction() and setTransactionSuccessful(). Readers cannot match the comments to the code, so the comments should name the real methods. The meaning of each comment stays the same.

In AppDaoImpl the comments explain how each call behaves. The INSERT OR REPLACE comment says its column order fixes the bind positions used in a(). The insertApp comment says __db.e() runs in finally and __db.k() runs only when the insert returns normally. The release comment says statements taken with a() are handed back after __db.e(). The code right next to these comments uses beginTransaction, setTransactionSuccessful, endTransaction and release. So the letters point at names that do not appear in the code, and a reader has to guess what they mean. The fix is to rewrite each comment with the method it describes: bind() for the bind positions, acquire() for taking a statement, endTransaction() for e(), and setTransactionSuccessful() for k().

Other comments in the project have the same problem and get the same treatment: fragment.d() becomes getActivity(), b(holder, position) becomes onBindViewHolder, and b(Bundle) becomes onCreate. No executable line changes, so behaviour stays the same and no new test is needed. I only need to confirm that the file still compiles. I also want to check that each new name really appears in nearby code, or in the adapter it refers to, such as bind() on the insertion adapter. Some renamed lines get longer, so I wrap them to keep line length reasonable.